The video player's controller overlay and the dialogs around it build their layout params with bare -1 and -2 for width and height. A reader has to recall that -1 means match parent and -2 means wrap content. Some places even carry a comment just to say so. This makes the layout code slow to review and easy to misread. I want every such literal in these layout-param constructions to say what it means in its own text, with layout behaviour left exactly as it is today. Sizes that are real dimensions or zero weights should stay as they are.

In VideoMediaControllerView, each child is added with layout params built from raw integers. The bottom bar and the progress panel get a width of -1 with a computed height. The unlock button and the bubble view get -2 by -2. The download and switch-window buttons in the right-hand column get -1 by -2 as LinearLayout params. The download view gets -1 wide by the 56 dp dimension. All of these are the sentinel values Android uses for MATCH_PARENT (-1) and WRAP_CONTENT (-2). The code reads oddly because nothing states that, and the nearby comments, such as "Full width, anchored top left", are left to carry the meaning.

The fix is simply to spell out the constants. I will use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where the params are FrameLayout ones. I will use LinearLayout.LayoutParams.* where the params are for the rightButtonsLayout children. Both classes inherit the same values from ViewGroup.LayoutParams, so qualifying them by the params class in use could look redundant. I could use ViewGroup.LayoutParams throughout, or a static import. But naming the same class as the constructor keeps each line self-contained and matches how the sibling files are being updated, so it is the consistent choice. A static import would hide which params class is involved, and in this file both FrameLayout and LinearLayout params are built.

Behaviour must not change, so I only touch arguments that are exactly -1 or -2 in a size position. Computed sizes stay untouched: getBarHeight(), getPanelHeight() and the video_dp_56 dimension. The gravity assignments, margins and the addView index (indexOfChild(progressView) - 1) also stay as they are. The same care applies to the weight-based spacer in the bottom bar. Its width of 0 is a real value and stays 0, and only the -1 height becomes MATCH_PARENT. Colour integers like the -872415232 background in FloatDialog are not layout sizes and are out of scope, even though they are also negative literals. That matters because a blind search-and-replace on "-1" would risk catching unrelated arithmetic or colours. Each replacement has to be checked as a LayoutParams constructor argument.

Beyond this file, the same cleanup goes through VideoControllerBottomBar, DownloadGuideDialog and FloatDialog. In FloatDialog, the comment "MATCH_PARENT on both axes" becomes redundant once the constant is written out, so it goes. Other files in the player probably have the same pattern and still need a look. I should grep for "LayoutParams(-" across the module to catch the rest. I should also look for three-argument constructors that carry a gravity.

Edge cases are few, since the constants are compile-time values identical to the literals. The one risk is picking the wrong constant for a position: writing WRAP_CONTENT where -1 stood, or swapping width and height while retyping. I will compare each replacement against the original value rather than retype from memory.

A test should confirm that nothing moved. A layout check on VideoMediaControllerView can do that after it inflates its controls. It should assert that the bottom view and progress view params have width MATCH_PARENT with their bar and panel heights. The unlock button and bubble view should have WRAP_CONTENT on both axes. Both right-column buttons should be MATCH_PARENT wide and WRAP_CONTENT high. The gravities should stay as before. A quick visual check of the fullscreen and portrait controller states is also worth doing.